When a payment endpoint comes back with an empty body, the payment API client still calls the success callback with a null object. This affects the payment information, transaction slip and rental payment release calls. The callers then crash or act on data that does not exist. An empty body should no longer reach any of these callbacks as a "successful" null result.

In the three payment handlers, `onWebServiceComplete` takes the body string and runs it through `CoreUtils.getGson().fromJson` with `PaymentInformationResponse`, `TransactionSlipResponse` or `RentalPaymentStatus`. Whatever comes back goes straight to `onSuccess`. Gson returns null for an empty body. That null moves from a platform type into a callback that probably expects a non-null response, so it blows up in the caller or is treated as real data. The contract client is getting the same fix, and its comment now says an empty body parses to null and is not handed on. The payment client should match it.

The smallest consistent fix is to add `?: return` at each parse, so a null result just leaves the handler. I could route the null to the failure callback instead. But the contract side simply returns, and I want both clients to behave the same. The trade-off is that a caller waiting on an empty response gets no callback at all, which is worth checking where these are used. A test should feed an empty body to each of the three handlers and check that `onSuccess` is never invoked. It should also check that a valid JSON body still reaches `onSuccess` unchanged.